The RSA password cipher's interface uses misleading names: `onResult` initialises the engine, `getStatus` and `getLevel` return block sizes, and `transform`'s parameters are mislabelled. Callers, such as the login code that seals the password, cannot tell what they do. The names should say what the methods actually do.

In `PasswordAlgorithm`, `onResult(forEncryption, params)` only forwards to `engine.init`. `getStatus` returns the engine's input block size plus one, minus `OVERHEAD`, because the engine's input block already omits the leading 0x00. `getLevel` returns the engine's output block size. In `RecordListener`, `transform` declares its parameters as `abyte0, length, initVectorLength`, but the implementation treats them as input buffer, offset and length. None of the names say what the methods do. The fix is a pure rename to `init`, `getInputBlockSize` and `getOutputBlockSize`, plus `in, offset, length` for `transform`. Behaviour stays the same, so I leave the arithmetic and the "input too large" check alone.

The interface and every implementation and caller have to change together. `FetionAgent` calls `onResult` before sealing the password, so that call needs updating. Other implementers or callers probably exist and still need a look. A test should pin down three things: `getInputBlockSize` and `getOutputBlockSize` return the same values as before, and `transform` still throws when the length exceeds the input block size.